Several UI callback classes, including SessionActionCallback, hold their mutable Compose state as the unclear type C0.f0_2. That hides what the field actually is. The state fields and constructor parameters should use Compose's public MutableState type throughout, so the code is readable and type-consistent across files.

SessionActionCallback keeps a nameState field typed as C0.f0_2. The constructor takes that type, and a() copies the field into a local of the same type before switching on mode. Other classes use the same pattern: ConfirmDialogLambda, TextInputCallback, StateUpdater, ActionHandler, PasswordFieldFactory and others. Their call sites create the state with a cast, for example in CameraScreenUtils and ScreenContent. The name C0.f0_2 tells a reader nothing, even though the code treats the value as a mutable state holder; StateUpdater, for instance, calls getValue on it. I am switching every field, constructor parameter and local to androidx.compose.runtime.MutableState. Aliasing the odd name would leave the confusion in place.

The behaviour of a() should not change. Only the static type changes, so the switch cases work exactly as before. What needs care is consistency. Every constructor caller and every cast has to move together, or the code stops compiling. That includes files I haven't opened yet. I still need to check that C0.f0_2 really implements MutableState, or the casts could fail at runtime. A compile check plus an existing UI smoke test should be enough to confirm the change.